The battle screens reach the running game, and through it the player data, network, expedition data, guild, asset manager and tween manager, via a static class with an unclear name (`a_2`, field `a`) that sits under an `android.support` package. That package has nothing to do with our game code. Anyone reading combat code has to guess what this entry point is. I want the shared game instance, and the static helpers that live beside it, reachable under a plain, descriptive name inside the `com.prirevik.voxelgo` package. Every screen should use that name. Battle behaviour must not change.

In this screen, the constructors and `endBattle` get every piece of global state through `a_2.a`. That covers the player for `createRandom(LootSource.COMBAT)`, `hasUnlocked`, `createRun`, `createLineup` and `getMapBackground`, and the network for sending the result message. Nothing is wrong with what these calls do. The problem is where they point: a class called `a_2` in `android.support.a`, whose name says nothing about it being the game's global holder. The same pattern repeats across the other attack screens. The expedition, campaign and royal tournament screens all go through `a_2.a`, and the campaign screen also calls the static `a_2.finishCampaignBattle`.

I'll give the holder a readable home, `com.prirevik.voxelgo.GameHolder`, with the instance field named `game`. Then I'll repoint every caller to it. In this file that means the import plus seven call sites: the `this(...)` delegation, the `super(...)` call, `createRun`, the per-index `createLineup` loop, `getMapBackground`, and the two uses in `endBattle`. I could keep `a_2` as a thin shim that forwards to the new holder, or use a static import so that call sites shrink to `game.getPlayer()`. A shim keeps the unclear name alive and invites new code to use it. A bare `game` at call sites is harder to trace than `GameHolder.game`. So I'm doing a direct, mechanical rename everywhere.

The main risk is an accidental change in behaviour, not a compile error. The comments stress that one COMBAT-source `Random` drives both loot placement and `setupBattle`, and that the order of its draws affects the outcome. The rename must not reorder any call, and it must not cause the player or the Random to be fetched a different number of times. For example, the private constructor has to keep receiving the single `Random` built in the public one. `endBattle` must still send the message before calling `super.endBattle(outcome == BattleOutcome.WIN, didFlee)`.

Other callers don't all use the same form. The royal tournament screen uses fully qualified `android.support.a.a_2.a...` references with no import, so a search for the import alone would miss them. The campaign screen's static `finishCampaignBattle` has to move with the instance field, or be reachable from the new class. I'll grep the whole project for `a_2` and for `android.support.a`, including other screens and non-screen code, and check that nothing still resolves to the old location. After that the old class can probably go, though I still need to look for reflective or string-based references, such as keep rules or serialization, before deleting it.

Tests should pin behaviour, not names. For a fixed player seed, a difficulty-mode battle should place the same loot on the same units, promoted units included, and produce the same battle as before. The outgoing message to the network should carry identical fields, including `attackEndTime`. Comparable checks for the campaign and expedition screens would catch a missed or misordered call site. A build with the old class removed confirms that no references remain.